The view IDs in the moment list item layouts, and in the related club actor item, are hard to read and inconsistent. Names such as itemVipBlurBox, itemLikeLayout, itemMenu, clubTag and targetView do not say what the view is, and the "item" prefix adds nothing. Binder code like the audio moment binder is therefore harder to follow and to change safely. The views should get clear, role-based names that read naturally in the binders, with no change to what users see or how the rows behave.

The audio moment binder casts the holder's binding to MomentItemBindingBase and works through its generated fields. It hides the blur box, sets the avatar, nickname, time and content text, and shows the club tag only when showClubName is true and the menu button is visible. It then styles the like layout and icon from isLike and the collect icon from isCollect, fills the three counts, and shows the comment layout only if the moment is commentable. Last, it wires click listeners on the root, the comment layout, the menu, the like layout, the collect layout and the avatar. The logic is fine. What hurts is the naming: itemVipBlurBox, itemLikeLayout, itemLikeImg and itemMenu describe where a view sits, not what it is. For example, "itemMenu" is really a "more" button, and "clubTag" is a text view showing the club name.

The cause is the layout IDs themselves, because the generated binding fields come from them. So the real fix lives in the layout XML. The binder changes follow from it: blurView, avatarView, timeView, contentView, moreButton, clubNameView, likeButton, likeIcon, collectIcon, collectButton, the count views and commentButton. I am keeping this to a rename and not refactoring the binders. For instance, I could fold the repeated like/collect styling into a shared helper, since the pre-text binder shows the same pattern. But doing that together with a rename would make any behavioral slip hard to spot.

The binders do not all share one binding shape. The audio and pre-text binders cast to MomentItemBindingBase. The video binder needs a separate check: its fields come out as tvContent, tvTime, topicLabels, contentLayout and unlockButton. The pre-text one uses blurContainer and membershipOverlay for the blur host and its click target. So each layout gets its own names, and each binder must follow the names its own layout generates. I must not assume one shared set. The club actor item gets the same treatment: name, selectedMark, indicator, liveBadge and avatar.

Some details have to survive the rename. The club name check still reads the more button's visibility, so that condition must point at the renamed button and not drift to another view. The blur "init" tag check in the other binders has to keep reading and writing the tag on the same view it sets up. The commentable flag still goes through BindingAdapters.bindVisible on the comment button. Any data-binding expressions inside the layouts that refer to these IDs by name also need updating, and so do any tests or other code that find these views by resource ID. I need to search the project for the old IDs to catch those.

Beyond the binders shown, the matching layout files for the audio, pre-text, video and actor items must get the new IDs. Other moment binders that cast to MomentItemBindingBase probably need the same edits. A stale ID in any of them would fail at compile time through the binding class, which helps. XML-only references such as constraint anchors would not fail that way, so those need a manual search.

Since nothing should change for users, a test should pin down the behavior against the new names. Binding an audio item with isLike true should give the yellow stroke background and the selected icon on the like button. With commentable false, the comment button should be hidden. With a zero collect or comment count, the count text should be empty. When showClubName is true and the more button is hidden, the club name view should stay gone, and clicking the like button on a moment that disallows likes should not call onLikeClicked.